In the service statement dialog, submitting a rating closes the dialog right away, and the score upload can be cancelled along with it, so ratings may never reach the server. Separately, when the wallet info response has no balance, the balance field can end up showing "null". Ratings should always be sent, and a missing balance should leave the display untouched.

The score upload subscription from `RxUtils.subscribeResponse` on `ApiHolder.logApi.uploadScore(params)` goes into `mCompositeDisposable`, and `dismiss()` is called straight after queuing it. The composite is probably cleared when the dialog goes away, which disposes the request mid-flight, so `onNext` and its `SupportForApp.getInstance().removeQualityDelayTime(mServiceCode)` call may never run. I need to confirm that in the dismiss handling. Waiting for the result before dismissing would keep the dialog open on a slow network, and the existing comment says the close should not wait. So I stop registering this one subscription with the composite and let it finish on its own. The part of the callback I know touches a singleton, not the dialog's views. Its other line still needs a look to make sure it is safe after dismissal.

In the wallet info `onNext`, `result.value?.bean` can be null. `mTvBalance.text = bean.toString()` would then write "null", and the threshold check that follows has nothing real to compare. Returning early when the bean is missing keeps the default text and styling. Tests should check that a rating upload completes after dismissal and that an empty wallet response leaves the balance and hint unchanged.